The log viewer window's code is harder to read than it should be. The save-history dialog is opened with a bare mode number, and its result is compared against a bare 0 instead of the standard Swing approval value. Trimming the log buffer casts a value that needs no cast, and the screen-append path copies the message into an extra local just to pass it to the event thread. Clean these up so the intent is obvious, with no change in behaviour, matching the same cleanup elsewhere in the project.

Right now the save action builds an AppFileChooser with the literal 3 as its mode and saves the log only when chooseFile() returns 0. Neither number says anything at the call site. The image exporter gets the same treatment, moving from literals to named AppFileChooser modes, so the chooser class should expose a name for the mode-3 value. I'll use that name here. For the return value, the chooser follows JFileChooser's convention, so comparing against JFileChooser.APPROVE_OPTION, which is 0, keeps the behaviour and states the meaning. That needs a new import of javax.swing.JFileChooser. The comment about writing only on 0 stays accurate.

The buffer trim currently casts MAX_LOG_CHARS/2 to int. That cast only makes sense if the constant were a long. I should confirm it is declared as an int before I drop the cast. If it is a long, removing the cast breaks the build. Trimming still happens under the same condition and still removes the same number of characters.

In the append path, message2show is a final copy of message that exists only so the anonymous Runnable can capture it. Since Java 8, the Runnable can capture message directly as long as message is effectively final. So I have to check that nothing in the method assigns to message after it is declared. The screenMode assignment touches mode, not message, but I'll scan the whole method. If message is reassigned, the copy has to stay.

There is no behavioural change to test beyond compiling. A quick manual check should cover four things. Saving the history writes the file when the user approves and does nothing when they cancel. Log text still shows up in logArea. Once adding a message would take the buffer over the limit, it is cut down by half the maximum.